In the pass purchase flow, the train list shows the word "false" under trains where a notice should be, because a train's status flag is being displayed as if it were its message. The list should show the train's real notice text and never a raw status flag. The tests should also walk this flow the way a user would, and confirm that a schedule result's details entry opens that train's stops.

Today `TrainPass.travelMessage` returns `travelException`. Like `availableForSale` and `blocked`, that field is a status flag that holds "false" or "true". It is not text meant for people, so the pass list prints "false" as a train's notice. The text that belongs there is probably `textHSeat`, the wheelchair places' text. I will point `travelMessage` at it and update the comment so the flag's meaning is written down. I could instead have the list hide the strings "false" and "true". I am not doing that because the mapping itself is wrong, and a filter would leave the real notice unshown. I still need to check how the list handles an empty or missing `textHSeat`.

The `searchTrains` helper currently taps `submitButton` and `two_button_first_button` by id, so it never notices what text the screen shows. I will make it assert that "false" is not among the visible texts, and print the texts if that fails. It will then tap "Choose this train" and "Continue button label" by their shown labels. That second label looks odd, but it is what appears on screen, and the helper still has to end on `PassSummaryViewFragment`. Separately, the schedule test already scrolls to the last journey result and checks its duration. It should go one step further: tap "Details" and assert that `TrainDetailsViewFragment` opens.